The loading overlay banner can only show a plain text message, and once a message is queued or visible it stays until its timer runs out or the user taps it. Screens such as the payment flow need to show a custom-laid-out banner now and then. They also need to take a message away early once the thing it announced is done, so users don't keep seeing stale status text.

Today LoadingOverlay pulls a ConfigItem off its ArrayDeque, builds a TextView with the item's message, padding and overlay colours, attaches a click listener that calls next(), adds it to the content view at the top, and posts a delayed next() guarded by an identity check on banner. Nothing else can dismiss a queued or visible message, and banner is typed as TextView. I'm giving ConfigItem an optional layout resource and an optional tag. When layout is non-zero, the overlay inflates it against the content view without attaching. Otherwise it keeps the existing TextView. Because of that, banner widens to View. The click listener moves out of the TextView setup so inflated banners dismiss on tap too.

For early dismissal I'm adding hide(tag). It removes every queued item with that tag and, if the banner on screen carries the tag, calls next(). That means remembering the tag of the shown item, which I store when the banner is shown. The delayed callback already checks banner === text, so a hidden banner won't later skip the next one. Items with a null tag are never matched, because hide takes a non-null String. The payment screen controller gets a thin hideMessage(tag) that forwards to its dialog manager, and that manager probably needs a matching hide. Tests should check that hide drops queued tagged items, dismisses the shown one only when the tag matches, leaves untagged and other-tagged items alone, and that a layout item inflates rather than using text.